Schema jumps are built with several different JumpUtils spellings across the app: entry points create, parse, paraseSchema and from; options withFlag/setFlag and withUid/setUid; and terminals start, launch and jump. Callers should all use one consistent, readable builder vocabulary for opening a schema, so the code is easier to read and maintain.

In this notice bottom layout there are two listeners. The button listener opens button.schema, and the banner listener opens notification.schema and is only set when the schema is non-empty. Both build the jump with JumpUtils.from, then withFlag(true) and withUid(UserUtils.getUid()), then jump(context). Other callers reach the same thing through create, parse or paraseSchema, and end with start or launch. TextClickSpan already mixes in setFlag/setUid. The vocabulary has simply drifted apart. I settle on from(...) with set-prefixed options, a setNewTask name that says what the boolean means, and jump(...) as the terminal, since from and jump are already the most common here.

The behaviour must stay the same. The new-task flag stays true in both listeners, the uid is still the current user's, the context is unchanged, and the empty-schema guard stays as it is. Every other caller, including the live banner and mini card options, has to move in step. A test should check that each call site still passes the same flag, uid and context.